Local variable names in the network-call code of several activities are misleading or inconsistent. Examples are `TFieType`, `reg` and `compositeable`, and a callback parameter called `id` that actually holds a list position. The names should say what each value is, so the request code reads the same everywhere and is easier to follow.

In `AboutUsActivity.initData()` the local that holds the Gson generic type built from `TypeToken<PjResult<PjList<AboutUsBean>>>` is called `TFieType`. That name is unclear and capitalised like a type. The same leftover name shows up in other activities, next to `reg` and `compositeable` for the `Disposable` that gets added to `compositeDisposable`. In `ActiveRankActivity` the `FeedItemListener` callbacks name their parameter `id`, even though a comment admits it is a list position. This is purely a naming problem. Behaviour is fine; readers just have to decode the names.

Here I rename `TFieType` to `type`. That matches `PlanActivity`, which already uses `type`, and it matches the existing `disposable` variable in this method. The rename is local to one method, and the new name is passed straight to `getDataByPost`, so nothing else is affected. The other activities get the same treatment. Where a method has a separate `type` parameter, as in `ActiveRankActivity`, I use `resultType` to avoid a clash. Nothing here needs a new test. It should compile, and the existing request paths should behave as before.